In the click listener's default branch, which opens the archive chooser, the fragment and directory fields are copied into local variables that exist only to be reused. That adds noise around an already delicate subscription-replacement block. I want the branch to read the listener's own fields directly, with identical behaviour: the same unpack call on selection and the same subscription-slot handling.

Right now the default branch builds a Request for the ".tar.gz", ".tar" and ".tgz" extensions. It copies this.fragment into magPreferencesFragment and this.directory into a local named directory. The LambdaObserver's lambda calls magPreferencesFragment.unpack(request, directory, chosen), and later the slot is read from magPreferencesFragment.fileChooserSubscription. These locals are just aliases. The local called directory also shadows the field of the same name, which makes the lambda harder to follow. I plan to drop both locals and refer to this.fragment and this.directory directly in the lambda and when reading the AtomicReference. The compare-and-set replacement logic that follows stays untouched.

One subtle difference is that the lambda now captures the listener itself rather than the two values. The fields are therefore read when a file is chosen, not when the click happens. That is equivalent only if fragment and directory are never reassigned, so I still need to confirm they are final. It also ties the listener's lifetime to the subscription, which is probably fine. A test should check that choosing a file still calls unpack with the same request, directory and chosen file, and that a second click still cancels the earlier subscription.